The capture-form question mapping no longer compiles. When a question is turned into its form item (full name, resume upload, display text, short answer, paragraph, checkbox, dropdown or radio), the visibility flag is passed under an argument name the item classes don't declare. The build breaks and the registration form can't be shown. The mapping should build again and keep its behaviour: each question becomes the same item type as before, and its visibility flag reaches the item unchanged.

In CaptureFormQuestion, the conversion picks an item class in two steps. It first checks the EventRegistrationForm question type, which covers full name, resume upload and display text. It then checks the AppParams response type, which covers short, paragraph, checkbox, dropdown and radio. A radio question with more than 6 options becomes a CaptureFormDropdownItem, and null options count as 0. Every branch builds its item with a named argument isValueVisible = isValueVisible. The item constructors probably call that parameter isVisible now, perhaps through a shared base, and the compiler rejects the unknown name at every call site.

I could rename the parameter back in each item class. That touches CaptureFormFullNameItem, CaptureFormDocItem, CaptureFormDisplayItem, CaptureFormSingleLetterItem, CaptureFormTextAreaItem, CaptureFormDropdownItem, CaptureFormMultiSelectItem and CaptureFormRadioItem, plus any other callers that may already use the new name. I could also drop the names and pass the values by position. That is fragile: the multi-select dropdown also passes selectType = SelectType.MULTI_SELECT, and the argument order may not match. The smallest fix is to keep the call sites named and only change the label to isVisible. The local value isValueVisible keeps its name, because it belongs to this method. The branch logic, the 6-option threshold and the multi-select dropdown case stay as they are. Related named-argument and accessor mismatches elsewhere, such as DefaultList and the calendar and location screens, are being fixed alongside. Any remaining callers of these item constructors still need a look.

A test should map each question type and response type, with the flag both true and false. It should check the item class and that its visibility equals the input. It should cover radio with exactly 6 options (radio item), with 7 (dropdown), and with null options (radio item). It should also check the checkbox path that yields a multi-select dropdown, and the path that yields CaptureFormMultiSelectItem.